The slide show adapter is hard to read in its page mapping code. getItem takes a parameter called i, and getItemPosition uses a bare -2 that needs a comment to explain it. It also stores a data index in a variable named objectHash. This is a readability cleanup only: names and constants should say what they mean, and behaviour must not change.

In SlideShowFragmentAdapter, getItem(int i) looks up pageIndexes.get(i) and passes the result to getFragment. getItemPosition starts itemPos at a literal -2, which a comment explains is PagerAdapter.POSITION_NONE. It then reads getSomeIdentifier() from the SliderFragment into a variable called objectHash and scans pageIndexes for a matching entry. The name objectHash is misleading. The value is compared with entries of pageIndexes, and those entries are original data indexes, so it is not a hash. I'll rename that variable to dataIndex and rename i to position, which is what the page index is.

Swapping -2 for POSITION_NONE should be the same value, per the existing comment. I think it can be referenced without qualification because the adapter probably inherits from PagerAdapter through UpdatableFragmentPagerAdapter, but that hierarchy still needs a check. The comment then drops the -2 note. getSomeIdentifier keeps its unclear name, because renaming it would reach into other files. Since nothing changes in behaviour, the existing tests should still pass. They should confirm that a removed fragment returns POSITION_NONE and that after remove(1), page 1 maps to data[2].